The dark-mode status-bar refresh is posted onto the view's queue as an inline method reference on DarkModeSettingsActivity. It should be a named, reusable posted step that can be inspected by kind, while still running after the current pass as before.

In SwitchRunnable, one case casts its argument to a View and calls view.post with activity::applyStatusBarAppearance. The comment notes this defers the call to the view's message queue, so the status bar update runs after the current pass rather than inline. The deferral is fine. What I dislike is the anonymous lambda: nothing can see what is queued. Other dispatchers are probably moving the same way, since they now post small classes keyed by an integer kind instead of lambdas.

I'll add a small Runnable class that holds the DarkModeSettingsActivity and an int kind, with only kind 9 mapped to applyStatusBarAppearance. The SwitchRunnable case then posts a new instance with kind 9. Any other kind does nothing. The post stays a view.post, so the timing doesn't change. A test should check that running the posted action calls applyStatusBarAppearance once, on that same activity, and that an unknown kind is a no-op.